Substitution keys in text fields are dropped when actions are loaded. Each subst in a text field's content comes in wrapped in a JAXBElement, but only bare TTextSubstitution instances are collected. As a result the keys list is empty. The loader should collect every substitution key, whether wrapped or not.

In getTextFieldValue, the loop walks textField.getContent() and keeps an item only when it is a TTextSubstitution. The comment above the check even admits that substitutions wrapped in a JAXBElement are not counted. The JAXB object factory, probably createTTextFieldSubst, produces exactly those wrapped elements, so in practice the keys list for the TextDefinition probably ends up missing every subst. The instanceof check needs to see through the wrapper.

I would rather not write a one-off JAXBElement unwrap inline. Instead I'll route each item through extractObject(s, TTextSubstitution.class) and keep it when the result is non-null. I still need to check whether that helper exists and whether it handles both the bare and the wrapped case. Plain String content, meaning the literal text, has to keep returning null so it is skipped. A test should parse a text field that mixes literal text with several substs and confirm the keys come out in document order.